ControlApi has collected several methods that do the same thing under different names: checkResult, parseResponse, parseResult and handleResponse for checking a response, and queryGatewayDevice for a lookup that is not gateway-specific. Each call site uses whichever name it was written with. The wanted outcome is one consistent, accurately named set of calls that every screen and service uses, including NotifyService's doorbell path, so readers and future callers stop guessing which variant to use.

In NotifyService, handleDoorbell queries the camera through queryGatewayDevice, and the callback goes to checkDoorbellPush. That method hands the ApiResponse to checkResult, which passes a ResultCode on to onDoorbellChecked. Other screens do the same job through parseResponse, parseResult or handleResponse. Those names look like separate behaviours, but every caller just hands over a response and a lambda that takes a ResultCode. I think the sensible move is to settle on one name for each operation: queryDevice for the lookup and dispatchResult for delivering the result. Keeping the old names as aliases would only keep the confusion alive.

This service needs only those two renames, and the lambda bodies stay the same. The renamed ControlApi methods and every other caller have to change together, or the build breaks. That includes the screens whose parameter builders are being renamed as well. A test should check that a doorbell message still queries the device by cameraId and that onDoorbellChecked gets the same ResultCode it got before.